The voucher-operation click reports in TicketOperateAdapter still pass named arguments that no longer fit ReportManager.reportFunctionClick, so the title and page identity of tapped voucher items may be reported wrongly or not compile. They should use the shared reporting parameter names, so analytics attributes clicks correctly.

Both click handlers in TicketOperateAdapter call ReportManager.reportFunctionClick with ButtonEnum.VOUCHER_OPERATE_ID.id. The first passes the item title as dialogButton, and both read the page id through a property-style pageIdExact, passing it as currentPageId. The reporting API's naming has moved to title, pageId and tabId, and callers elsewhere are being brought in line, for example DiscountNavigatorAdapter, VoucherNavigatorAdapter and PersonalInformationActivity. Named arguments make a mismatch fail loudly, but they also mean every caller has to follow the rename. I'm also switching to getPageIdExact() called as a function on activity and baseActivity. I should still check that it is declared as a method on BaseActivity and is not a Kotlin property.

I'm keeping everything else the same: position as a string, appPkg, source and tabIdBottom, and the null-safe calls, so a null activity still reports a null pageId. I'll look through the rest of the project for other reportFunctionClick callers that still use the old names. A test should check that a tap sends the title, the position captured at bind time and the page id under the new keys.